The button type returned by the UI context's createButton is being renamed from IconButton to KeyboardButton across the application. SearchableTablePanel still declares its accept, cancel and row-navigation buttons as IconButton, so it is out of step with the rest of the codebase and probably no longer compiles. The panel should use the new type name so the project builds consistently, with no change to how the buttons look, behave or respond to keys.

SearchableTablePanel builds a row of buttons through context.createButton. That gives an accept button and a cancel button with their texts taken from MessagesBundle. When withSearch is set, it also builds two arrow buttons bound to STD_CURSOR_UP and STD_CURSOR_DOWN, wired to the previous/next row listeners. All four local variables are typed IconButton. The related panels, such as the operator permissions editor, the petrol station panel, the inventory editor and the date selection panel, are moving their createButton results to KeyboardButton. So the old name here is probably the only thing left keeping this file on the previous type. The fix is to retype these four locals and nothing else. I keep the calls to setText, bindKeys and addActionListener exactly as they are. That assumes KeyboardButton exposes those same methods, which I still need to confirm. Widening to a supertype such as JButton is not an option, because bindKeys has to stay available on the button.

The naming quirk stays as it is. nextButton is bound to cursor-up and moves to the previous row, and previousButton does the opposite. The existing comment documents this, and renaming the variables is outside the scope of a type rename. I should still check whether this file imports IconButton explicitly. If it does, that import needs to become KeyboardButton, or be dropped, in the same edit. There is no behavioural test to add. The check is that the file compiles against the new type. A smoke test would then open the panel with and without search and confirm that accept, cancel and the arrow key bindings still fire.